In the buy-coupon dialog, clearing the quantity field and confirming still shows a total for one coupon, but the order is placed with the empty field text, so the order does not match the displayed total. The order should be for the quantity the total was counted for. Also, a voucher with no worth should be labelled "(免费)" but never is.

On confirm, PayGrantDialog hands submitListener the raw text of numEt, not num. The total is computed from num, and clearing the field probably leaves num where it was, as the send dialog's watcher does. So a cleared field shows a total for one coupon but submits an empty quantity. I will pass num+"" instead, so the submitted quantity is always the one behind the total. I will also update the submitListener doc, which currently describes num as the raw field text. I keep the String parameter so callers need no change.

The worth check wraps getWorth() in +"". That string is never empty for a null worth, because null becomes "null", so the "(免费)" branch never runs for it. Checking getWorth() directly only compiles if worth is a CharSequence, so I need to confirm the bean's type. The same check in the send dialog and the adapter needs the same fix. A test should clear the field, see "合计" show 5.00, pay by Alipay, and check that the pending order's total_amount is 5.00 for one coupon.